Replacing an ExSpec on an HVAC filter with nothing (a null replacement) cannot be undone properly. The undo tries to replay the replacement in reverse, so the removed spec and its loading data are not restored as they were. Undo should return the filter's spec, loading and multiplier lists to their state before the replacement.

The task built here in HvacFilter keeps the old and replacement specs and calls setExSpec(old, replacement) in run. Undo swaps the two fields and calls setExSpec again. The existing comment already admits that undo restores membership but not position, since setExSpec appends. When the replacement is null, though, the swap makes the "old" spec null and the "replacement" the removed spec. Replaying a replacement of null with something is probably not handled by setExSpec the way undo needs, so the spec and its loading entries don't come back correctly.

For the null case I'll snapshot the SPEC_ID, LOADING and LOADING_MULTIPLIER props in run, before calling setExSpec. In undo, when d_replSpec is null, I'll put those three back with setProp and fire changedEvt. Restoring the saved values also keeps the original order, which the swap path cannot do. I'll leave the non-null path alone so its behaviour stays the same. I still need to check whether setExSpec changes the saved prop objects in place. If it does, the snapshot would alias the live lists and I'd need to copy them. A test should remove a spec with a null replacement, undo, and assert that all three props equal their prior contents and order.